The tower view has fallen behind the shared APIs that the other screens already use. It still refers to the old building-manager class, the old paging interface, the old request-sender accessor on the data store, and older component accessors for the battle log height and the grid's pager value. Meanwhile the battle-target, build and city-info views have moved to the current names. The tower screen should build and behave as before against the current APIs: practise, rank, ranking, items, floor challenge and auto battle requests still go out, and the battle log still scrolls to its end.

TowerView is a paged grid screen with a server-timed countdown. It reads the selected general through BuildingManager2 and implements PageMetrics. It sends every server request through GameMIDlet.getDataStore().getRequestSender(). When a battle status arrives, it scrolls battleLogField to getTextHeight() minus getContentHeight(). During layout it passes gridView.getPageSource() as the second argument to pageView.setPager. All of these names belong to an API surface the rest of the project is leaving behind. BattleTargetView, for example, already calls getDataStore().getClient() for requestFiefBattles, so the client accessor is the current way to reach the request methods.

The cause is plain drift. Shared types are being renamed across the views: BuildingManager2 becomes BarracksManager, PageMetrics becomes PageProvider, and MyCityInfoView's listener type becomes GameListenerAdapter. TowerView has to follow, or it breaks as soon as the old names are gone. I don't want to keep the old names alive through aliases or a compatibility shim. Every sibling view is moving to the new names directly, and a shim would leave two spellings of one concept in the code. So I'll update the imports, the implements clause, and each call site in place.

The call sites are the getBuildingById/getSelectedId pair when reading injuries for the current general, and the getSelectedId passed to requestAutoBattle once the countdown ends. The request calls are requestEnterPractise, requestRankLoading, requestTowerRanking, requestTowerItems and requestFloorChallenge. Each keeps its arguments and the LoadingView push that comes before it. Only the receiver changes from the request sender to the client. The surrounding guards stay exactly as they are: pendingAutoKey must be non-null and autoSent false before the auto request fires, itemCount must be greater than zero before the items request, and reviveCount must be greater than zero before the floor challenge. Otherwise the consecutive-defeat dialog appears.

Two spots are not pure renames. The log scroll now uses battleLogField.getHeight() in place of getTextHeight(). The pager now gets gridView.getWidth() in place of getPageSource(), and BuildView makes the same switch from getRows() to getWidth(). The names alone don't make it clear what these accessors return on these components. I'll follow what the other views do, but I still need to check that the scroll offset really lands at the bottom of the log. I also need to check that the page indicator shows the right page values.

PageProvider is the part to watch. In BuildView the bodies of getCurrentPage and getPageCount trade places under the new interface, so the method contract may have shifted too. I need to look at TowerView's own getCurrentPage and getPageCount and confirm they still return the right values under PageProvider. The class comment says component names must match the layout, and I'm not touching those string constants. Other files in the project that still use the old names probably need the same treatment, and the remaining ones still need a look.

For testing, the first bar is that the view compiles against the current API. After that, a check should confirm that each button still sends the right request through the client, and that auto battle sends the selected id together with the pending key exactly once per countdown. It should also confirm that the battle log ends scrolled to its last line after a status update, and that the page indicator tracks grid paging.